The chat overlay views, the app-lock settings row and the download layout find their child views through an in-house `ResourceIds` holder instead of the generated `R.id` constants. That adds a layer of indirection: readers have to jump to another file to see which ID a lookup means, and the holder has to be kept in step with the layouts by hand. I'd like these views to refer to their layout IDs directly through `R.id`, with no change in behaviour, so the lookups read plainly and the holder can eventually go once nothing depends on it.

Today `LinkOverlayView` gets every child through `findViewById` with an ID taken from `ResourceIds`. That covers the constraint layout that receives gestures, the thumbnail `RoundRectView`, the content `LinearLayout`, the message, title, "more" and service text views, the thumbnail image, progress bar and open-link icon, the bubble and section linear layouts, and the sending-status image. The class already imports `com.renridex.pop.R` for colours and drawables such as `R.color.midnight_blue_60` and `R.drawable.message_background`. So one file mixes `R` and the separate holder, and in practice the holder serves only view IDs.

Every name used from `ResourceIds` here matches a layout ID name exactly: `linkMessageTextView`, `thumbProgressBar`, `overlayStatusImageView` and the rest. That is why I read `ResourceIds` as a plain mirror of `R.id` that adds nothing. I still want to open the holder and confirm each entry really points at the same-named `R.id` value. If any of them aliased a different ID, a name-for-name swap would quietly change which view gets found.

Other options come to mind. I could keep `ResourceIds` and document it, or I could switch to view binding. Keeping it leaves the duplication in place. View binding would change how these views inflate and would touch far more than lookups. A direct swap to `R.id.*` is the smallest step that removes the indirection. It keeps the `findViewById` calls, the generic types and the control flow exactly as they are. Once the swap is done, the `ResourceIds` import in this file has no remaining uses and should go.

The same pattern shows up in sibling classes, and they should move together so the holder isn't left with a scattered few callers. `MessageOverlayView` uses it for `bubbleLinearLayout`, `longMessageTextView` and `moreTextView`. `AppLockSettingsItemView` uses it for its root layout, check image and title. `DownloadFileLayout` uses it for its title, action and progress views. In that last class some lookups use `?.` and some don't, and I'll keep that nullability as it is, because the goal is a rename and not a behaviour change. There are probably other users of `ResourceIds` across the project. Whether the holder itself can be deleted depends on finding all of them, so that still needs a look before I remove it.

There are a few edge cases. `bubbleLinearLayout` and `moreTextView` are shared names between `LinkOverlayView` and `MessageOverlayView`, but `findViewById` searches only within each view's own inflated hierarchy, so reusing an ID name across layouts is fine. Library modules can make `R.id` values non-final, but that only matters for `when` branches or annotations, and these lookups are ordinary calls. I also need the `R` import to be the app's `com.renridex.pop.R`, not another module's, so the IDs resolve to the layouts these views actually inflate.

The compiler does most of the checking here: any leftover `ResourceIds` reference or mistyped ID fails the build. Beyond that, a test should inflate `LinkOverlayView` and drive it through both a user item and a peer item. It should check that the bubble, thumbnail and status views are found and configured. Under `PENDING` and `ERROR` the status icon should become visible, and under any other status it should be `GONE`. Similar smoke checks for the message overlay, the app-lock row's `setCurrent`, and the download layout's three progress/status branches would confirm that nothing now resolves to null.